The backstack fragment no longer builds against the reworked base fragment and the backstack host contract. It needs to follow the same presenter setup as the other screens so that the backstack screen still works and keeps its presenter and backstack across configuration changes.

Today BackstackFragment overrides initPresenter, pulls a BackstackPresenter.Holder from ViewModelProvider, creates the presenter if the holder has none, sets presenter.view to itself and then assigns viewModel = holder.presenter. It also exposes its child fragment manager through an overridden `fragment` property. The sibling screens (effects, folder select, mini player) now set up in setupContent and hand their presenter over with attachPresenter. The base presenter is nullable, and the effects screen reads it through a viewModel getter. The host contract probably now asks for getFragment() as a function rather than a property.

I keep the holder logic unchanged so the presenter still survives rotation. I rename the hook to setupContent, call attachPresenter(presenter), and turn the property into getFragment() returning stackFragmentManager. I keep viewModel as a private read-only alias for presenter, so existing references still resolve. It is nullable now, and I still need to check the other uses in this file for null handling. A test should confirm that a recreated fragment reuses the same presenter and backstack, that the view is reattached, and that getFragment returns the child manager.